GetSSOId currently returns the SSO id to the caller even when the MD5, time or login checks fail, so callers can't tell a rejected request from an accepted one. The output should carry the SSO id only when every check passes, and an empty value otherwise.

Right now the output node SSO_ID gets SSOID unconditionally, just before the check on SSOIDbool, MD5bool, TIMEbool and not LOGINbool. The conditional block then writes the same SSOID again. So the guard has no effect: whatever SSOID the earlier parsing produced goes out on every path, including ones where the MD5 or time comparison failed or LOGINbool is true. The fix is to make the unconditional write set an empty string. That keeps the node present in the output for callers that expect it, and only the guarded branch fills in the real value. I'd rather not drop the first write altogether, because callers may rely on SSO_ID always existing. I'm also reading SESSION_NAME from the input alongside MD5_KEY and MAX_TIME. I still need to check how it fits into the surrounding logic.

A test should cover three cases. With a valid id, matching MD5 and an in-range time, SSO_ID comes back populated. When any one condition fails, SSO_ID is present but empty. When LOGINbool is true, SSO_ID is also empty. It's probably also worth checking that callers handle an empty SSO_ID gracefully.